When a screen's list adapter is given a new list through setList (doors, repair reports, declarations, visitor history, dinner orders, meal records, approvers), the rows on screen should become exactly that list. Today this is not reliable. A refresh must never leave stale rows, mix old and new rows, or empty the list. That includes the case where the caller hands back the adapter's own list after adding to it.

The adapters behind these screens each have their own setList, and I need to check how each one handles the incoming list. The likely faults are not notifying the RecyclerView, appending instead of replacing, or clearing the held list and then copying from the argument. That last pattern wipes everything when the argument is the same object, which is why the meal-records case grows the adapter's own list and passes it back. The fix should go in the adapters, probably as one consistent replace-and-notify approach: copy the incoming list before clearing, or take it over whole, then call notifyDataSetChanged. Per-screen workarounds in the activities would be the wrong place.

For the entrance-guard screen, the test opens the doors list from home and waits for the three doors from the server. It then sets a one-door list parsed with Gson on the DoorAdapter and asserts that the visible rows are exactly "C座后门 开门". That pins down both full replacement and immediate re-rendering without another load.